The missile update code in Entity is cluttered with throwaway locals. A heading value is computed into a temporary and then used once. Each of the three places that spawn an explosion copies the explosion's transform into a local before nudging it upward, written as a cast integer. This makes a method that is already long harder to read and review. The code should read directly, with the same behaviour: the same heading, the same 20-unit vertical offset that is not multiplied by scale, and the same early returns.

Right now the Entity update sets the missile heading by storing MathHelper.atan2(n1.x, n1.z) in a local, then passing its normalized negation plus 180 to setAngle. Later, in each of the three hit paths (a car, then two paths that build the explosion on this.target), it makes a TargetFollower, copies this.transform into it, pulls explosion.transform into a local Filter, and adds (float) 20 to its m13. None of these locals does anything. The Filter local is a reference to the same object, so writing through it is the same as writing to this.explosion.transform.m13. The cast on an integer literal is just noise.

I'll inline all of these. The heading becomes a single setAngle call, and keeping the argument order (x, z) matters because the comment calls it out. Each offset becomes this.explosion.transform.m13 += 20f, a fixed amount not multiplied by scale, as the comment says. I thought about pulling out a helper for the repeated explosion-spawning block, but the three sites differ in which unit they follow. A pure cleanup should not change the structure, so I'm keeping them separate. The same kind of tidy-up is going on in Unit, so this keeps the two consistent.

Edge cases: there are none that change behaviour. Aliasing the transform was only an alias, and 20 versus 20f gives the same float. If the Filter import ends up unused in this file, it should probably be checked and dropped. A test should pin down that after a hit the explosion's m13 equals the missile's m13 plus 20, whatever GameSettings.scale is, and that the heading is unchanged for a known n1.